In the job tabs screen, every time the tab setup code runs again, for example when the view is recreated or the tabs are rebuilt, one more tab-selection listener is added to the tab layout. Switching tabs then runs the selection and unselection handling several times. Each tab switch should be handled exactly once, however often the tabs are set up.

The setup method builds the tabs, sets the overview icon and then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. Nothing ever removes that listener. The tabLayout instance probably survives across calls to this method, so each call stacks one more listener. onTabUnselected, onTabSelected and their side effects then run once per registered copy. The later selectTab(selectedTab) call, made when selectedTab >= 0, also fires every copy.

I'll keep a reference to the current listener in a field, tabListener, which starts as null. Before building a new listener, I remove the old one if it exists, then register the new one. I could register the listener only once, guarded by a flag, but that anonymous listener captures state from whichever setup call created it, so swapping it out each time is safer. The first call, with the field still null, must skip the removal. A test should run the setup twice, switch tabs once, and check that the unselect and select handling each runs exactly once.